Across the codebase, view visibility is set and compared with the raw integers 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. I want the named visibility constants used everywhere, so the intent is obvious and the code is less error-prone, with no change in behaviour.

In the disaster alert activity, the guidance binding hides mGuideContainer with setVisibility(8) when the guidance text is empty. Otherwise it shows the container with setVisibility(0) and sets mGuide to the text with newlines stripped. The same literal-integer pattern shows up in many other views and adapters. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign that the literals alone don't read clearly.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour stays exactly the same. I have to map each number carefully, especially 4 to INVISIBLE, and I need to cover comparisons like getVisibility() != 8 as well as the setters. Each touched file needs View imported, and I still need to check that for this activity. Nothing new needs testing beyond confirming it compiles. The existing show/hide behaviour, including for empty guidance, should be unchanged.